After a pro power refresh is requested, the app has no way to keep the ids of that refresh command alongside the vehicle's pro power status. It needs to hold them with the status so the refresh can be matched to its result and tracked afterwards.

ProPowerDataModel currently holds the power mode, the two outlet usages, the warning, the banner and the vehicle's timestamp. Nothing in it records which refresh command produced it. To follow up on a refresh, the caller needs the command id and the FTCP message id the backend returns. The simplest place for them is the same model the refresh already yields, rather than a separate wrapper type that every consumer would have to unpack.

I am adding commandId and ftcpMsgId as nullable Strings that default to null. A status read without a refresh has no command, so null is the honest value there. The defaults also mean existing constructor calls, and the ProPowerMode implementation, keep compiling unchanged. The class comment gets a note about the ids.

The refresh path that fills these in still needs a look. A test should check that a refreshed model carries both ids and that a plain status read leaves them null.